MyDynamicActivity no longer compiles. It still refers to StatusBarUtils in the base UI statusbar package, but the status bar helper there is now StatusBarUtil. Because of this the activity cannot build, and its pager scroll offset, which needs the status bar height, is never worked out. The activity should build again and compute the offset exactly as it did before.

The activity imports com.quavatro.ingkee.base.ui.statusbar.StatusBarUtils. When it sets up the pager, it calls StatusBarUtils.getStatusBarHeight(this) and adds the result to the hall_toptab_height dimension to get the scroll offset for pagerAdapter. The helper class in that package is now named StatusBarUtil, so both the import and the call no longer resolve. The fix is to point the import and the call at StatusBarUtil.getStatusBarHeight. The offset formula, the setScrollOffset call and the adapter setup stay as they are.

I could add a local wrapper or an alias class so the old name keeps working. That would only hide the rename and leave two names for one helper, so I update the reference where it is used. Before doing that I need to confirm that StatusBarUtil really has a static getStatusBarHeight that takes a Context or Activity and returns a pixel value, the same as before. If it does, the offset is unchanged. The StatusBarStyle import stays as it is. A check should confirm the class compiles and that the scroll offset still equals the tab height plus the status bar height.